The RecyclerView adapters and item click listeners use unhelpful parameter names. These include a bare `i` for both the view type and the adapter position, and a misspelled `positon` in the sticker listeners. That makes the binding code and the listener contract harder to read and easy to misread. The parameters should carry names that say what they mean, with no change in behaviour.

In SelectableFrameAdapter, onCreateViewHolder takes an `int i` that is really the view type, and it never reads it. onBindViewHolder takes a `final int i` that is the adapter position. That `i` indexes `frameIds` for the Glide load and `SelectionState.portraitLocks` for the overlay decision. A reader has to infer which `i` is which. The same pattern appears in the landscape, portrait, frame and album adapters, in OnItemClickListener, whose Javadoc even calls the value "i", and in the star and sticker listeners, which spell it `positon`. I'll rename to `viewType` and `position`, matching the RecyclerView.Adapter signatures. That is better than inventing project-specific names, because anyone who knows RecyclerView recognises these at once. Parameter names aren't part of a Java method's override signature, so nothing that calls or overrides these methods breaks.

This is purely a rename. The indexing into `frameIds` and `portraitLocks`, the GIF-disabled Glide options and the overlay visibility all stay identical. While renaming the sticker listeners, I'll also fold the redundant `Drawable sticker = null;` followed by reassignment into a single declaration. Other implementers of OnItemClickListener and other adapters in the project probably need the same rename for consistency, and I'll check them. No new test is really needed; the existing build and any binding tests should pass unchanged. A quick check that locked frames still show the overlay confirms nothing was miswired.